The wallet-management screen no longer builds against the current shared code. The view model now exposes its "list is still null" checks as properties, not functions. The drag-and-drop adapter's constructor uses a different set of parameter names and meanings. The screen should compile again. It should keep working as before: the selected wallets appear above the "Carteiras disponíveis" boundary, the rest below it, and edits survive view recreation.

Right now the fragment calls viewModel.isListaTotalNull() and isListaSelecionadaNull() as functions, but these are now properties, so the calls just lose their parentheses. The guard logic stays as it is: the lists are filled from args only while still null. The bigger mismatch is in setupRecyclerView. The adapter is built with listaCompleta holding copies of the selected items and listaOculta holding the other list, plus header flags, idAtual, startDragListener and callback. The adapter now takes listaSelecionada and listaCompleta. It derives listaOculta by default as listaCompleta.removerDaLista(listaSelecionada), and it takes titulo, limiteSelecionavel, mostrarBotoesUtils, dragStartListener and onChangesCallback. So the selected copies move to listaSelecionada and lista becomes listaCompleta. I let the adapter compute the hidden list instead of passing it in, so the boundary stays consistent with whatever it removes.

Some points need a look. Is lista really the full set, selected plus unselected? listaTotalAtual is built that way, but I should confirm what the caller passes. Does removerDaLista match the copied items to the originals? That depends on DragItemModel equality. I also need to check what limiteSelecionavel = 0 means, probably "no limit". I pass mostrarBotoesUtils = true to keep the header controls visible. The adapter also has to stop being internal for this use. A test should pin down three things: the adapter gets copies, not the args objects; the hidden list excludes the selected items; and args.items.listaSelecionada stays unchanged after edits.